The walking tests check collision only against walls painted into the tile data by hand. None of them uses the real layout of map 121 around the point where a new game starts the player. I want coverage for that spot. Walking right from the start, the player should swim across the pond and come out on the far bank. Walking up, the player should be stopped by the rocks. A role that walks on water should cross the pond without swimming. Also, the existing wall test leaves the tile and land arrays in a state other than the map's real one, which would break any test that runs after it.

The existing collision test takes the static objects array and the map's tileAttrs array by reflection. It paints wall rows into them, then in its finally block it fills land with 1 and objects with 0. That restores a blank map, not map 121 as it was loaded. Any later test that relies on the real pond and rocks would then see a fully walkable map with nothing in it. So I need to clone both arrays before changing them and copy the clones back with System.arraycopy. That returns the exact original contents and keeps the same array references that the code under test holds.

The new test starts from 824,544, the point a new game uses, and holds right (-4). I read the private swimSprite field of GameView by reflection. I wait for it to become visible as the player enters the pond, then wait for it to hide again, which means the player is on the far bank. After that the player's x must be past 1028. Waiting on visibility, not on a fixed time, keeps the test steady when frame timing varies. Holding up from the start for 2000 ms uses the existing hold helper, which returns the offset. I assert that the feet end below y 388, so the rocks on row 13 block the player.

The role case checks that a role that walks water does not swim. I equip role 302 using CombatTest.slot(4, 302) and press '#'. I wait until player.getKind() is 302, go back to the start, and walk right until x is past 980, which is inside the pond. At that point swimSprite must not be visible. Pressing '7' then returns the player to kind 0, so state does not leak into other tests. That cleanup probably relies on '7' being the revert key, and I should confirm that against GameView.

I will add imports for assertFalse and Sprite. The thresholds come from the tile ranges in the test's doc comment, so the test fixes in place the real geometry of map 121. Without that, the tests would only confirm that hand-painted walls block movement.